Successful Google Play payments, including compensated ones, currently reach the game through callbacks that hand over an object whose type is named as a failure. That type actually carries the outcome of any payment: the order id, product id and purchase token, plus a mapped error only when the payment failed. Anyone writing or reading `onPaySuccess` and the compensation callback is misled into thinking something went wrong. The outcome type should have a neutral name that fits both success and failure, so that callback signatures, logs and tests read correctly. Payment behaviour must not change.

Today the facade handles the Google Pay result in two ways. When the result exists, reports success and comes with extraInfo, it calls `PayFailure.createSuccess()`, copies the order id, product id and purchase token from extraInfo, and passes the object to `listener.onPaySuccess`. Otherwise it maps the code and message through `ErrorMapper` and builds `PayFailure.createFailure` with the code, message, detail and category. The compensation path also builds a `createSuccess()` object and passes it to `compensateCallback.onSuccess`. The success objects are held in local variables called `failure`. The Kotlin adapter even has a comment explaining that success "still arrives as a PayFailure" and is only used to carry the ids.

The problem is naming. The class's own doc comment already calls it a pay's outcome, with the error set only on failure, so the type does the right thing under the wrong name. I'll rename the class to `PayResult` and keep its shape: the same fields, and the same `createSuccess`, `createFailure` and `of` factories. I did consider a separate success type. That would split `GameCallback` and `CompensateCallback` into two parameter types, and the adapter treats the object the same way on either path, reading orderId, productId and outsideOrderId. One type with an optional error is simpler and makes this a pure rename.

In the facade I'll import the new type instead of using fully qualified names inline. The success locals become `payResult`. The failure-branch local can keep the name `failure`, because there it really is one. Renaming the class also changes `toString`, so the logged prefix becomes "PayResult{...}". Anything that matches on the old prefix in logs would need checking, though I doubt anything does.

Other code has to follow. The callback interfaces that declare `onPaySuccess`, `onPayFailed` and `onSuccess` probably sit in the api package and take this type, so their signatures change. The Kotlin channel adapter's overrides and its misleading comment change too. `GooglePayManager` builds failures with `of` for the query-purchases error cases. The facade test collects results and casts them. Because this changes a public callback type, external implementers of `GameCallback` will need to update their signatures. That is the one visible break.

Behaviour should not change, so the tests should pin down what already holds. A successful pay delivers, through `onPaySuccess`, an object whose order and product ids come from extraInfo and whose error is null. A failed or missing result delivers, through `onPayFailed`, an object carrying the mapped code and message. A compensated purchase reaches `onSuccess` with the ids filled in. The test helper should cast to the renamed type, and the success assertions should check that no error is present.